Several comments across the Kotlin adapters and services begin with a "Mended:" prefix, and one trails off the class header as an inline remark. These read like a log of past fixes, not explanations of the code. I want them rewritten as plain explanatory comments so readers see why the code is the way it is.

In this adapter, the class header ends with a trailing comment. It says that AppAdapter<OpinionInfo?> refused the MutableList<OpinionInfo>. That explains a past compile error, not the current code, so I'm dropping it. I'm leaving the header itself, AppAdapter<OpinionInfo>(mContext, opinionList), as it is. Two other comments start with "Mended:". The one above getContentView explains that a Kotlin property can't override AppAdapter's Java getContentView(). The one above the CreatePerson access notes that OpinionInfo's properties are capitalised. Both are still useful, so I keep their wording and only drop the prefix.

The same prefix shows up in the other adapters, the request services, the weather-string comment in MineFragmentViewService and the OpinionRequestCallBack interface. I'm rewording them all the same way, so the codebase stays consistent. Where a comment ends with "(not as Java getters)", I trim that history-flavoured aside. Nothing executable changes, so there's no behaviour to test. A successful build is enough, and so is a quick search to confirm no "Mended:" remains anywhere.